In CityManagerActivity, the toolbar field is named toolbar3 even though the activity has only one toolbar, and it is bound to R.id.toolbar. The odd numeric suffix is confusing to readers. The field name should plainly match the single toolbar it holds, with no change in behaviour.

The activity declares a private Toolbar field called toolbar3. In initView it inflates alc_activity_city_manager, looks up R.id.toolbar into that field, sets the city-manager title on it, and passes it to setSupportActionBar. The "3" suffix matches nothing. There is no second or third toolbar, and the view ID is simply toolbar, so the name suggests structure that does not exist. Why it got this name is unclear. I will rename the field to toolbar, matching the view ID, rather than something longer like cityToolbar. That fits the common convention of naming a field after the resource it binds.

The field is private, so the rename stays inside this class. Besides initView, I still need to search the rest of the file for any other use of toolbar3, such as menu or edit-mode handling, and rename those too. The compiler will flag any I miss. I also need to check that no local variable or parameter called toolbar would shadow the new field name. Behaviour stays the same: the same view is looked up, given the same title, and set as the action bar. No new test is needed beyond confirming the build succeeds and the screen still shows its title with the up button.